UITableViewCell still reaches the application context through the SmartPianistApplication.getContext() getter call. That no longer matches how the rest of the app accesses it, as a plain property. The cell should read colours the same idiomatic way, so the code stays consistent and builds cleanly.

In UITableViewCell, the init block calls SmartPianistApplication.getContext().applicationContext to resolve normalColor and noneColor, and prepareForReuse calls it to resolve noneColor. The other view classes are moving to property-style access. DrumPicker now uses context instead of getContext(), and SplitPointView reads CommonUtility.isAppInBackground as a property rather than calling it. So SmartPianistApplication probably now exposes context as a Kotlin property, and the old getter-style call here would probably stop compiling or stand out as inconsistent. I'll switch the three call sites to SmartPianistApplication.context.applicationContext.

The colour resource ids stay exactly as they are, and ContextCompat.getColor in init and getColor in prepareForReuse stay too. Behaviour should not change. I still need to grep the rest of the project for remaining getContext() calls on SmartPianistApplication. A test could check that a freshly built cell and a reused cell end up with identical noneColor values.